The dp-to-pixel helpers are called through `DimensionUtil` in this value factory, while the rest of the codebase is moving to `DimenUtils` for the same `dp` and `dpToPx` conversions. Every call site should go through the one helper, so spacing and sizes stay consistent and nothing depends on the old name.

In this factory, kinds 13, 25 and 26 return `DimensionUtil.dp(...)` with the arguments 3, 10 and 10. The only issue is which helper they call. The same rename is going through other classes as well, such as `CompatHelper`, `SheetDialog`, `ParticleSystem` and `DefaultValueFactory`. If this file kept the old name, the project would end up split across two helpers, and it would probably stop compiling if `DimensionUtil` goes away. I keep the arguments and the switch structure exactly as they are. The comment that 25 and 26 both yield dp(10) stays true, and the unused locals `flagSize` and `spec` stay where they are.

I am not adding a forwarding alias in `DimensionUtil`. That would keep two names alive for the same thing, which is what this change is meant to end. I still need to check that `DimenUtils.dp` has the same overload and return type that `obj` expects here, and I need to search the rest of the project for any remaining `DimensionUtil` references. A test should confirm that kinds 13, 25 and 26 still return the same pixel values as before at a fixed density.